The kanji quiz screen still opens and queries the kanji data through the old `DatabaseHelper` class. The other kanji screens (recognizer, learning, generate, result) are moving to the app's `KanjiDb` kanji database. The test screen should load its kanji the same way, from the same source, so that every kanji screen uses one database access path and the old helper can go away.

Today `Test` keeps a `DatabaseHelper` field, constructs it in its setup, calls `open()`, and then picks its cursor. When `jouyou` is 0 it calls `fetchAllKanji()`. Otherwise it calls `fetchKanji(jouyou, group)`. The progress database is opened right after and is a separate concern. The other kanji activities are being switched to `app.database.KanjiDb` at the same time. Leaving this screen on the old helper would keep two classes serving the same kanji data.

I'll change the import and the field type to `KanjiDb`, construct it with the activity context, and open it with `open5()`, which is the open method the sibling screens use. The all-kanji branch becomes `fetchAll()`. The jouyou/group branch keeps calling `fetchKanji(this.jouyou, this.group)`. I still need to confirm that `KanjiDb` has that two-argument overload and that it returns the same columns the quiz-building code reads. Wherever the field is closed later should still work, but that also needs a check. A test should pin down that jouyou 0 still yields every kanji and that a nonzero jouyou with a group yields only that slice.